The device dashboard list screen no longer builds against the shared code around it. Its imports point at packages where the refresh event, the event-bus annotation and the filter model no longer live. It calls view-model and result members by names those classes don't expose. It references a layout name that doesn't match, and it doesn't handle the toolbar search-view callback its base fragment expects. I want the screen compiling and behaving as before: search, the assigned/unassigned filter tabs, refresh, and the unassign flow should keep working, with the list's own search box used instead of the toolbar one.

Right now DeviceDashboardListFragment registers with the event bus in onCreateView and unregisters in onDestroyView. Its subscriber annotation comes from a package named dv, which is unclear, while ThreadMode comes from org.greenrobot.eventbus. These need to match, or the subscriber probably isn't recognised, so I'll take Subscribe from org.greenrobot.eventbus as well. DeviceListRefreshEvent and the filter model also come from packages the rest of the device code appears to have moved away from. The refresh event now lives in app.device, and the data passed to applyFilters is DeviceCount, which viewModel.getCalraLor presumably accepts. I'll correct the imports and the applyFilters parameter type rather than adding aliases or wrappers, since nothing else seems to depend on the old names.

Several calls use Java-style accessors the view model doesn't seem to offer any more: setFilter, setSortBy and getSortBy. Those become plain Kotlin property access on viewModel.filter and viewModel.sortBy. The same applies to the paged result and the details response, which expose boolean properties isRefresh and isSuccess rather than nullable refresh and success. Because isRefresh is read directly, it is presumably non-null, so the == true guard goes away for the result. For the details response I keep the == true comparison, because data.value can still be null. The meaning stays the same in every case: refresh the paging source when asked, and toast success only on a successful unassign.

The layout reference changes to R.layout.device_dashboard_list. The binding fields used here, such as tabsContainer and emptyText, still need to exist in that layout, so I'll check them. The base fragment also gives subclasses the toolbar's SearchView through onSearchViewReady. This screen already has its own search box and hides the toolbar search action in onPrepareOptionsMenu, so the right response is an empty override with a short comment. Wiring the toolbar view up would give two competing search inputs.

In applyFilters I'm dropping the line that sets isMultiSelect on the tab bar. onSelected maps tab ids to a single sortBy value, assigned or unassigned, so multi-select never matched how the tabs are used. The property may also no longer exist on CustomTabsBar. DeviceFilterController is being brought into line with the renamed BaseTabAdapter hooks at the same time, including setUpTabs, addTabListener and the selectTab/scrollToTab calls. The adapter is also being fixed so that an ASSIGNED device's CTA asks to remove it instead of opening vehicle selection. That fix lives elsewhere, but it affects what the unassign path in this fragment receives.

For edge cases, the search debounce still cancels the previous searchJob and waits 500 ms before updating viewModel.filter and resetting the views, so fast typing triggers only one reload. The empty-state text still compares viewModel.sortBy with the normalized "assigned" string, and that only works if the property holds exactly the value onSelected assigns. Any tab id other than 1 or 2 falls through to the existing else branch.

A test should check four things. Selecting tab 1 or 2 sets sortBy to the normalized assigned or unassigned string and resets the dashboard. Typing updates filter only once within the debounce window. A result with isRefresh set calls pagingSource.refresh before submitList. The empty text switches between no_assign_device and no_unassign_device according to sortBy.